Several Java source files in the app and its test harness are indented with four spaces, while the project is meant to use tabs. The image loader, the multipart upload task, the zoom activity and the Robolectric driver are among them. Mixed indentation makes files look misaligned in editors set to tabs. It also clutters reviews and makes later edits likely to mix styles inside one method. I want these files indented with tabs throughout, matching the rest of the code. Nothing they do should change: same behaviour, same strings, same structure. Later functional changes should then show only real edits.

The image loader keeps a fixed pool of three threads and a WeakHashMap from each ImageView to the URL it currently wants. A Handler on the main looper does the UI work. showImageAsyn sets the placeholder resource, records the wanted URL and queues a load. The bitmap is applied only if the view still wants that URL. loadBitmap looks for a cached file named after the last URL segment under the external storage directory. If the file is missing, it downloads the image and writes the bytes to disk only when they decode. Every exception becomes null. All of this is correct as it is. The problem is only that each line is indented with four spaces.

The cause is plain inconsistency. These files were written with space indentation, and the project probably expects tabs. The upload task, the zoom activity and the Start test driver have the same problem, so fixing just one file would leave the codebase as mixed as before. I convert every affected file in one pass, so the style question is settled once and kept apart from any behaviour change.

I could convert only the lines I touch in future work, or add an editor config and let the files drift over time. Both keep mixed indentation around for a long time and spread whitespace noise across unrelated reviews. One whole-file conversion per file is easy to check and easy to skip when reading history. I also keep the rest of each file exactly as it is. I do not reorder imports, rename things like name_s, or tidy the catch-all exception handling in loadBitmap. Those would be real edits and belong in a separate change.

The edge cases are about leading whitespace only. Wrapped lines, like the File construction in loadBitmap and the Content-Disposition line in the upload task, use a deeper continuation indent. Each four-space step should become one tab, so these lines stay visually two levels past their statement. Whitespace inside string literals must stay as it is. That covers the multipart boundary, the CRLF sequences, the form-data header text and the storage path. A careless replace-all could change those bytes. Javadoc and line comments, such as the note on wantedUrls and the spinner property comment in Start, get new leading whitespace but the same text.

Beyond the four files named, other files probably share the same space indentation and still need a look. It is worth checking any editor or formatter settings in the project so newly written code comes out with tabs and does not bring the mix back.

Tests should show that nothing but indentation moved. Comparing each file with whitespace ignored should show no differences. The project should still compile, and the Start harness should still drive MainActivity and the other screens the same way. It would catch a broken string or a misplaced brace if one slipped in. A simple check that no converted file has a line starting with four spaces would pin the style down going forward.